The reporters and ticket code build their random value and timestamp by calling com.baidu.ocr.ui.a.b.c() and b.b(). Nobody can tell from those call sites what the calls produce. Request-building code should name these helpers clearly so it is easier to read and maintain.

In TradeLogReporter, the run body gets timeStamp and tradeTime from b.b() and random from b.c(). From how the other callers use them, b.b() gives a timestamp and b.c() gives a random string. FullDataReporter, ErrorReporter and TicketManager make the same calls, TicketManager with the fully qualified name. The class name b and its methods explain nothing, so anyone reading code that builds a signature or sequence number has to look up what each call returns.

I want a helper with a descriptive name, RequestUtils in a util package, with getTimestamp() and getRandoms(). I will point every caller at it rather than add a local alias in each file. The values and their order must stay as they are: sequenceNum is still the random value followed by the timestamp. tradeTime and errorTime still make their own timestamp call, apart from timeStamp, so they may differ slightly. The callers in other files need the same change, and any leftover references to the old class need a look. A test should check that the sequence number format and the field values in each report match the current behaviour.